LiveLazyColumnBuilder, the lambda that fills the live channel LazyColumn, still relies on the project's own lambda base class, null-check helper and Unit singleton. Other UI lambdas, such as the search, settings and key-handling ones, are moving to the standard Kotlin runtime equivalents. This class should do the same, with no change in behaviour, so the lambda code base is consistent and no longer tied to the custom support types.

Right now LiveLazyColumnBuilder extends jvmsupport.ArityLambda and implements functions.Function1Type. Its invoke casts the argument to a LazyListScope and checks it with jvmsupport.Intrinsics.checkNotNullParameter under the name "$this$LazyColumn". It then registers the items with a ComposableLambda wrapping ItemListContent and returns core.Unit.INSTANCE. The same move to the Kotlin runtime is happening in SearchTextChange, SettingsItems, ChannelListItems2 and KeyEventHandler, so this class is one of the remaining ones. I will switch the superclass to kotlin.jvm.internal.Lambda<Object>, use kotlin.jvm.internal.Intrinsics for the null check, and return kotlin.Unit.INSTANCE, adding the three imports.

I keep functions.Function1Type as the interface, since the listScope.items call and the other call sites probably still expect it. Replacing that interface would be a larger change. The constructor's call to super probably passes an arity, and it needs a look to confirm that Lambda's constructor accepts it the same way. The null-check message and the item wiring stay exactly as they are. A test should build the lambda, call invoke with a scope and get Unit.INSTANCE back. Calling it with null should still throw from the parameter check.